The store repository still builds dedicated continuation and mapper objects for each network call, and each one gets the whole remote data source. The request executor and the other repositories now work with plain callables, so the store lookups are the odd ones out. Store details and store lists should go through the executor the same way the other repositories do. Each step should get only the collaborators it uses. The store-details result type should admit that a response can map to no store. The background stale-refresh job should keep working as before.

Right now `getStore` (the method taking `storeSlug`, `lat`, `lng`) and the store-list method call `remoteDataSource.networkRequestExecutor.execute` with a `GetStoreDetailsContinuation`/`GetStoreDetailsMapper` or `GetStoresContinuation`/`GetStoresMapper` pair. Each pair is handed the full `remoteDataSource`. Coordinates go through `normalizeCoordinate` first. The cache in `cache.value` is bypassed when its latitude or longitude differs after normalization. Otherwise the cached store comes back as `Result.AddressResultSuccess(cachedStore)`, or an `else` branch makes the network call. None of that cache logic needs to change.

The loyalty repository already calls `execute` with two lambdas, one for the request and one that maps its payload. So I'll make the store calls match. The request lambda calls a plain function that takes only `apiService`, `languagesInteractor`, the normalized coordinates and, for details, the slug. The mapper lambda takes the DTO plus `storesMapper`. I considered keeping the classes and wrapping each in a lambda, the way the loyalty code does with `GetLoyaltyCardsFunction(remoteSource)()`. But that still threads the whole data source through, and the point here is narrower dependencies. Plain functions with explicit parameters are also easier to call directly in tests. I'll type the mapper parameters explicitly, `StoreDto?` and `List<StoreDto>?`, so the executor's generic types resolve without hints.

The mapper now receives a nullable `StoreDto`, so it can yield no store. That is why the details method's return type becomes `Result<Store?>`. Every caller of this method still needs a look to handle a null store inside a success instead of assuming one. The cache-hit branch still returns a non-null store, which fits the wider type. The refresh launcher on the io dispatcher runs `RefreshStoresIfStaleCoroutine`, which now needs the repository explicitly. I'll pass `this@StoresRepository` and invoke the result inside `launch`. The fresh-scope behaviour and the `refreshJob` overlap guard stay as they are.

Tests should check several things. The details request receives normalized coordinates and the exact slug. A null coordinate is passed through as null. A cache hit with matching normalized coordinates makes no network call. A mismatch on either coordinate does make one. The mapping lambda is given the DTO and `storesMapper` and its output is returned unchanged, including the null case. The list path should get the same checks for coordinate normalization and mapping.